The background editor's drawing layer is created in code and pushed into the canvas at a fixed child position the first time something touches it, so it does not exist as part of the screen's layout. It also cannot be reached through the screen's view binding the way the photo and sticker layers can. There is also nowhere to show the picked filter's name over the photo. The drawing layer and a text overlay should be part of the canvas from the start and reachable from the binding. Tests and editor pieces would then find them in the same place as the other layers.

Right now the binding for the background screen holds the root, the zoom layout, the canvas frame `layoutCanvas`, the background image, the sticker parent, the containers, the brush toolbar, the undo and redo buttons and the tab layout. There is no drawing view. The activity makes one with a `by lazy` property that builds a `DrawView` and adds it to `layoutCanvas` at index 1 with match-parent params. A fragment lifecycle callback turns `canDraw` on and off as the `DrawFragment` view is created and destroyed. So the layer exists only once someone reads `drawView`. Its place depends on how many children the canvas has at that moment. Tests reach it through the activity's property instead of through the binding.

I am moving the drawing layer and a new compose overlay into the layout itself, so the binding has to find them. In `bind` I look up `R.id.drawingView` right after the background image and `R.id.overlayView` right after the sticker parent, following the order of the other lookups. A missing id breaks out to the existing path that throws a `NullPointerException` naming the resource. The constructor gains `DrawView drawingView` and `ComposeView overlayView` parameters in those positions. The single `new ActivityBackgroundBinding(...)` call in `bind` passes them through. Anything else that calls the constructor directly needs the same update, and that still needs a check. The `DrawView` import moves from the activity into the binding, and the binding now also imports `ComposeView`.

The editor pieces also want to speak of "the preview". I keep a `previewView` field, but I assign it from `layoutCanvas` and do not give it a separate id or lookup, because it is the same frame where the picture shows. A second view would split the canvas in two. I also considered keeping the lazy creation and only exposing it on the binding. That would leave the child index guesswork and the "exists only once touched" behaviour in place, so declaring the view in XML is cleaner. After this the activity drops its lazy property. It gets drawing state from the tab listener through `EditorTabIndices` and sets the overlay's content to the filter name composable.

The risks sit in the layout and the wiring. The layout XML has to actually declare both ids with matching view types, otherwise `bind` throws on launch. The drawing view has to sit above the background image and below the stickers, as the lazy insert at index 1 did. The overlay has to sit over the photo without swallowing touches meant for the drawing or sticker layers. That last point probably needs a look once it is in the layout. The compose dependency must be present for `ComposeView` to inflate.

A test should pin down a few things. With the draw panel shown, `binding.drawingView` has a nonzero width and height, and a stroke on it lands. With another tab selected, a stroke leaves nothing undoable and a transparent pixel, which is what `DrawPanelTest` checks once it reads `activity.binding.drawingView`. Binding the activity must also not throw for the new ids.